Three date helpers give wrong results. lastDayOfMonth sometimes returns the wrong day when it runs late in a month, for example on the 31st, because the month rolls over. formatStartOfDay is only right for devices at UTC+8 and is off everywhere else. The string-to-timestamp converter crashes on unparseable input when it should fall back gracefully. All three should behave correctly in any time zone and on any calendar day.

In lastDayOfMonth the Calendar starts at today's date, then year and month are set before getActualMaximum is asked. If today is the 31st and the target month is shorter, the lenient calendar rolls forward into the next month, so the maximum is computed for the wrong month. Setting the day to 1 first, before year and month, keeps the calendar inside the target month. formatStartOfDay subtracts now modulo one day to get UTC midnight, then subtracts a fixed eight hours. That is a local midnight only in UTC+8, and even there it gives the previous day's midnight for part of the day. I'm replacing the arithmetic with a Calendar in the default time zone, clearing hour, minute, second and millisecond. That also handles DST and other offsets, which no fixed-offset tweak can.

In the parse helper, a ParseException leaves date null, and the code then calls date.getTime(), which throws a NullPointerException. Returning longDate from the catch avoids that. Whatever longDate holds at that point becomes the fallback; it is probably a default set before the try, which still needs a check. Tests should cover lastDayOfMonth for February while the clock is fixed to the 31st, formatStartOfDay under a non-UTC+8 default zone, and a malformed input string.